Our UI tests press controls by resource id and call performClick on them directly. They would still pass if a button's label were wrong, if it were missing from the screen, or if the visible label sat inside a row that actually takes the tap. That is not how a user works the app. I want the login-error tests, and the other screen tests, to tap the text a user actually sees ("获取验证码", "登录", "提交", "充值" and so on). A test should then fail when that text is absent, or when tapping it does nothing useful.

In LoginErrorsTest I type into the username and code fields, then call login.findViewById(R.id.get_ver_code_btn).performClick() and login.findViewById(R.id.login_btn).performClick(). Those calls go straight to the view object. They check nothing about what is displayed, so a renamed, hidden or mislabelled button goes unnoticed. The shared login helper in AppHost does the same, and so do the wallet, feedback, progress, browse, detail and logout tests.

AppHost already has clickText, which finds a view by its text and throws "no \"…\" shown" when there is none. Using it everywhere ties each test to what the user reads. It needs one addition. A label is often a plain TextView inside a clickable row, as with "我的钱包", "意见反馈" and "系统设置" on the My tab. Clicking the TextView itself would do nothing. So before performClick I walk up through the parents while the view isn't clickable, and the tap lands on the row that holds the label. I also want AppHost's screen description to list hints of empty fields and image views with their size. Then a failure message shows an empty form and icon-only controls, not just silence.

The login screen needs extra care. Its title also reads "登录", so searching the whole decor view could find the title before the button. I think findText returns the first match in tree order, but I still need to check that. To avoid it, I scope the search to the login fragment's root view, taken as the first fragment from getSupportFragmentManager(), with a small form(login) helper. The AppHost login helper gets the same scoping. The fragment-index assumption holds only while LoginActivity hosts a single fragment, which is worth keeping in mind.

I leave some checks on ids where the id is the point of the check. The countdown check reads get_ver_code_btn's isEnabled, and typing still goes through the EditText ids. The tests should still pin down the behaviour: a wrong code gives the toast "密码错误" and the IM stays offline, the right code finishes the activity, a short number gives "手机号格式不正确", and logging in without a code gives "请输入验证码". In the detail test, tapping "+" and "-" should move count_text. It is worth asserting that the count starts at "1" before the loop, so the arithmetic is anchored.